When a word has more than one group of definitions, the second group shows only its numeral and definition text. Its explanatory header is missing. The first group and every later group show theirs. The second group should show its explanation too, so all groups look the same.

In the loop that builds dfnList, pass 0 appends expl, a break, then dfn. From pass 2 on, each entry appends its numeral from simpleNotation, then expl, then dfn. Pass 1 works differently because it rebuilds the whole builder: it puts simpleNotation[0] before the existing text, then adds simpleNotation[1] and the new dfn. It never inserts expl, so the second entry always loses its explanation. I'm keeping the rebuild approach, which is needed to put "I" in front of the first entry after the fact. I only need to insert expl and a break between the second numeral and dfn, matching the later branch. The first entry is unaffected, since its expl is already in dfnList from pass 0.

A test should open a word whose definition has at least two groups. It should check that the text under "II" contains that group's explanation, in the same order as the "III" entries.